Several test classes each define their own private helper for idling the Robolectric main looper until a condition holds. The copies differ in signature, timeout and clock handling, so tests drift apart. I want one shared waiting helper that every test uses, with consistent behaviour.

Today MenuSettingFragmentTest has its own private static waitFor(BooleanSupplier). It loops at most 600 times, and each pass idles the main looper and sleeps 50 ms. It stops early once the condition holds, then idles once more. It throws InterruptedException and never fails on timeout, so the caller's assertions decide the outcome. Near-identical copies live in MserTest, LoginActivityTest, GameHomeHost and GameTests. GuildHost and XmppHost have a different variant that advances the looper clock and asserts on a 30 s timeout.

I'm putting a shared waitFor in TestHost that keeps these 600 × 50 ms semantics with a frozen clock. It catches the interrupt internally, so callers no longer need throws clauses. The clock-advancing variant gets its own separately documented method rather than being merged in, because the two behave differently.

In this file I drop the local helper and add a static import of TestHost.waitFor. Existing callers should compile unchanged. The unused BooleanSupplier, Looper and shadowOf imports here still need a check. The existing fragment tests passing is the check that behaviour is unchanged.